The account API holder and similar classes call opaque helpers on `jd.a_2`, named `S` and `I0`, for null-checking constructor arguments and building Moshi parameterized types. Nobody can tell what these calls do. Replace them with the standard, well-known library calls so the code reads clearly and keeps its behaviour.

Today `AccountApiHolder`'s constructor calls `jd.a_2.S(accountApi, "accountApi")` to reject a null argument. It then builds `errorAdapter` from `jd.a_2.I0(ServerError.class, CodeErrorField.class)`, which has to produce the parameterized type that Moshi adapts. The same pattern runs through the other repositories, holders and `PersistentFeatureFlags`, which also uses `jd.a_2.J` for equality. The name `jd.a_2` is unclear. From how it is used, `S` probably matches Kotlin's `Intrinsics.checkNotNullParameter`, `I0` matches Moshi's `Types.newParameterizedType`, and `J` matches `Intrinsics.areEqual`.

I call those library functions directly rather than wrapping or renaming the helper, so readers see familiar APIs and there is no indirection to maintain. Every caller has to switch together, and each file needs its imports. The argument-name strings stay exactly as they are, because the null-check message depends on them. A test should confirm that passing null throws with "accountApi" in the message. It should also confirm that `errorAdapter` still decodes a `ServerError<CodeErrorField>` body.